The splash screen no longer builds. The shared library it depends on has moved to new packages, and several of its classes, members and methods now have different names: ads, analytics, settings, billing, the base activity, the splash view model, data binding and toast helpers. The record screen and its ad callback are being moved over in the same pass. The splash screen needs to do the same, with no change to its behaviour. Non-premium users should still see the splash interstitial, first-time users should still have to accept the privacy tip, and the same analytics events should still be logged.

Today `SplashPlusActivity` imports its ad types, `StringCodec`, `BaseActivity`, `AppContext`, `SettingsRepository`, `AnalyticsManager`, the splash binding, `AppDatabase`, the splash observers, `SplashState`, `SplashViewModel`, `PurchaseManager` and `ToastUtil` from the old `lib.*` packages. It also reaches into the base class through `mBinding` and `mData`. None of those packages resolve any more, and the base activity now exposes `binding` and `viewModel`. So the cause is purely the API move, and the flow itself does not need to change.

I can either rename every use in the body or alias the new classes back to the names the file already uses. I alias wherever only the type name differs: `AdHolder as Ad`, `ActivityAdView as InterstitialAd`, `LoadError as AdError`, `AdCallbacks as AdListener`, `StringDecoder as StringCodec`, `PlayLayoutBinding as ActivitySplashBinding`, `IRoomDatabase as AppDatabase`, `SettingsViewModel as SplashViewModel`, `Billing as PurchaseManager`, and so on. The record activity and `RecordPlusActionCallback` are being moved the same way, so aliasing keeps the three files consistent and keeps the body edits to things that really changed shape. The layout reference becomes `R.layout.a6`. That name is unclear, so I need to confirm it is really the splash layout before relying on it.

Some changes cannot be hidden behind an alias. `AdCallbacks` is now a class rather than an interface, so the anonymous listener needs a constructor call. `isPremium` is read as a property. Analytics goes through `AnalyticsManager.get().firebaseAnalytics`, and settings through `SettingsRepository.instance`. The toast is the top-level `showToast`. On the binding, `adContainer` becomes `container`, `privacyText` becomes `titleText`, and `animationView` becomes `animation`.

The view model members map as follows. `stopTimeout` becomes `hideProgress`, `resetTimer` becomes `showProgress`, and `isWaiting` becomes `isActive`. `loadEvent` becomes `selectedIndex`, `agreed` becomes `enabled`, `firstLaunch` becomes `preference`, `progressDuration` becomes `timeout`, and `splashState` becomes `purchase`. The state enum has new values. I map the first-launch branch to `SplashState.COMPLETED` and the loading branch to `SplashState.PROCESSING`, based on how the new `SplashProgressObserver` probably reacts. That mapping still needs a look against the observer, because swapping the two would skip the privacy step or the ad wait.

There are edge cases to keep intact. The ad must stay gated behind the premium check. `onLoaded` must hide the container and stop the progress before it decides anything, and it should show the interstitial only if the view model is still active, meaning no timeout has fired yet. `onError` likewise goes to main only while active. `onClosed` must restart the progress and the countdown with `FinishCallback`. In `startApp`, a user who has not agreed must get the toast and return early, without clearing the first-launch flag. The hard-coded span offsets of 24 and 44 in the privacy text are unchanged, so the string resource must still match them.

A test should launch the splash screen as a non-premium user. On load it should check that the container is hidden and that the interstitial shows only while the view model is active. On error it should check that main starts. On close it should check that the countdown restarts and leads to main. A separate case should cover first launch: the animation end sets the state for the privacy step, tapping start without consent shows the toast and stays on the screen, and tapping with consent proceeds. A premium user should never request an ad.